The parameters of MainActivity.onActivityResult have misleading names, `len` and `crc`. They are really the request code and the result code. Readers can't tell what the checks against 100 and 1 compare. They should be named for what they hold, with behavior unchanged.

Right now onActivityResult takes `len` and `crc`, and those names suggest a length and a checksum. In fact the first is the request code and the second is the result code. The Lollipop branch compares the first to 100 and hands the second, with `data`, to WebChromeClient.FileChooserParams.parseResult. The older-SDK branch returns early when the first equals 1 and otherwise shows a "Failed" toast. I'm renaming them to `requestCode` and `resultCode`, the standard names for these Activity callback parameters, and updating each use. Every comparison, constant and the filePathCallback handling stays exactly as it is.

The same cleanup fits the unclear parameter names elsewhere: `UAUrl` in ErrorWebViewClient, `str` as an exception name in FileChooserChromeClient, `arg0`/`arg1` in SlidePagerAdapter, and `froyo` in Startup.updateDots. Renaming parameters doesn't change overload resolution or call sites, so no callers need edits. There's no new behavior to test. I'd just check that it builds and that the file chooser still returns a result.